The OTC fiat picker's adapter keeps its current list private, so nothing outside it (the C2C fragment, its callback, or a test) can read which fiat rows are on screen without keeping a second copy that can drift out of sync. Please expose the adapter's current list as a readable property with a conventional name. Behaviour must not change: updates should still animate through the existing diff-based refresh, and the counts, view types and bindings should still come from that one list. This is part of a wider naming cleanup across the OTC screens.

Today the adapter holds its rows in a private `fiatList`. `getItemCount` returns its size. `getItemViewType` returns each item's own `type`, and `onBindViewHolder` casts the item at the position to `UsedFiatItem`, `AllFiatItem` or `NoData` to match the holder. `setData` builds a `DiffCallback` from the old list and the new one, calculates the diff, swaps in the new list, and then dispatches updates to the adapter. That order matters: rebinds that follow the dispatch have to read the new data. Because the list is private, any caller that wants to know what is showing has to track the data on its own.

The simplest fix is to make that single backing list readable and give it the name adapters usually use, `items`. I could add a separate getter or a copy method instead, but that is just a second name for the same state. A plain renamed property keeps one source of truth, and every internal read stays exactly as it is apart from the name. It also fits the renaming going on around it: the fragment's state fields are becoming `otcFiatBean` and `otcTradeConfigCurrency`, and the manager's processors are being retyped. All of those still need to compile against each other once this lands.

Some behaviour has to stay the same. `setData` must still compute the diff against the list that is currently shown, assign the new list before `dispatchUpdatesTo`, and run everything on the calling thread. The view-type-to-class pairing the casts depend on is unchanged. The property is a public `var`, though, so a caller could assign to it directly and skip the diff dispatch entirely, leaving the RecyclerView out of step with its data. Callers should go through `setData`. Whether the setter ought to be restricted is worth checking while I update the call sites, and I need to look for any code that already reaches into the adapter.

A test should call `setData` with a mixed list of title, used, all and `NoData` items. It should then check that the exposed list equals that input, that `itemCount` matches its size, and that `getItemViewType` returns each item's own `type`. A second `setData` with a changed list should leave the exposed list equal to the new input, so the read side always shows what was last dispatched.